The scroll wheel used to pick repeat units and similar values misbehaves when its list holds just one row. A plain tap on that only row should leave it selected. Today a tap on a one-row wheel probably either fails or leaves the wheel pointing at a position that isn't a real row. Whatever the wheel reports as chosen then can't be trusted. Short lists like this do occur in the event editor, so a single tap must not break the picker. The wanted outcome is that the lone row stays chosen and the wheel reports position 0.

PickerListView is a list that acts like a wheel. It takes a PickerListAdapter that is given a total height and a data list of DataRepeat items, and it reports the chosen row through getCurrentPos. When a touch lifts, the wheel probably settles on a row worked out from the scroll offset or from where the touch landed, and then snaps to it. With many rows that arithmetic has room to work. With a single row I suspect it steps outside the list's bounds, or divides by something tied to the row count or visible rows, and lands on a position other than 0.

I need to read PickerListView's touch and snapping code before choosing where to fix it. I would rather clamp the computed position to the adapter's real range where the position is settled. The alternative is special-casing a one-row list in the adapter. Clamping at that point also covers a touch below the last row, or above the first, in lists of any length. It keeps the adapter's padding or total-height logic as it is. The empty list is the other edge. I should make sure the same path does not fail when the adapter holds no rows, even if this test doesn't cover that case.

The test belongs with the other event-editing tests, since that is where the wheel is used. It should build the wheel directly rather than through a whole activity. It creates a PickerListView and a PickerListAdapter with setTotalHeight(500) and one DataRepeat("Year", 3) from Collections.singletonList. It measures and lays the wheel out exactly at 300 by 500, so touch coordinates mean something. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point near the top, built with SystemClock.uptimeMillis, and lets the looper idle so any settle animation or posted callback runs.

What the test must pin down is the outcome: after the tap and the idle, getCurrentPos is 0. Asserting after the idle matters, because a bad position could appear only once the snap finishes. The test also needs the extra imports for SystemClock, MotionEvent, DataRepeat, PickerListAdapter and Collections.